The CSV warnings export produces misaligned rows. When a warning has no position, the short file, line, false alarm and file columns are simply left out, so every later value sits under the wrong header. When the position has no file, the "File Not Found!" text runs straight into the next value. The SAST id is also written without CSV escaping. Every row should keep the same column layout so the file can be loaded into spreadsheets and tools.

Right now, in the branch where `wp` is present but `wp.file` is null, the code appends "File Not Found!" with no separator. Nothing is written for the line, false alarm or file columns, so the placeholder merges with the group name that follows. When `wp` is null, nothing is appended at all, so the row loses four cells and everything after it shifts left. The comment above that block even describes this shifting. I want every row to have the same number of cells. When the file is null, I keep the placeholder in the short file column, then write `wp.line` and `w.falseAlarm`, and leave the file column empty, each followed by `CSVSeparator`. With no position, I write four bare separators. I pad with empty cells rather than drop the row, because the warning data is still useful.

Separately, `sastId` goes through `String.format`. That treats it as a format string, so a '%' in the id can throw, and it does no quoting. `escapeCsv` is the right call here, as it already is for `wp.file`.

The comment needs to say the columns are left empty. Tests should check that a row with null position, a row with null file, and a full row all have the same cell count. One should also check that an id containing a separator or '%' comes out quoted.